In the settings screen, the code that builds the sound and music on/off toggles uses icon texture names that say the opposite of what they do. The texture named as the "off" icons is drawn on the "on" button, and the "on" texture is drawn on the "off" button. Anyone changing these toggles has to trace each texture to the sprite it ends up on before touching anything, and it is easy to swap the artwork by mistake. The names should match the button each texture belongs to. The toggles must look and behave exactly as they do now.

Both `addSoundToggles` and `addMusicToggles` load the same three resources: the shared `main` button texture and two tiled textures with two frames each. One comes from "new/wl_out.png" at 64×70 and is held in `regionoff`. The other comes from "new/wyl_out.png" at 84×74 and is held in `regionon`. `regionoff` becomes the child sprite of the left button, which sits at `offsetX - 80` and is called `soundButtonOn` or `musicButtonOn`. `regionon` becomes the child of the right button at `offsetX + 80`, called `soundButtonOff` or `musicButtonOff`. The names are inverted relative to where the textures go.

There is no behavioural bug. The frame choices pair up correctly: the on-side sprite shows frame 1 when the mute preference is set and frame 0 otherwise, and the off-side sprite does the reverse. That gives one lit button and one dim button whatever the saved state is. The only problem is readability. A reader who trusts the names would think the "on" button wears the "off" artwork. They might then "fix" it by swapping the textures, which would change the visuals on the 64×70 and 84×74 sprites.

I have two choices. I could rename the locals to match their use, or I could swap which texture feeds which button so the old names become true. Swapping changes what users see, because the two images differ in size and content, and I have no reason to think the current artwork is wrong. So I'll keep every binding as it is and rename only: the texture going into the on-state sprite becomes `onIcons`, and the one going into the off-state sprite becomes `offIcons`. The plural fits because each is a two-frame tiled region holding both the lit and unlit forms of one icon. I won't rename the button or state sprites. `soundButtonOn`, `soundStateOn` and their music and off counterparts already describe their roles correctly.

The two methods are near copies of each other, so I have to rename in both and keep them consistent. Renaming in one only would make the two disagree, which is worse than the current state. These are locals inside each method, so nothing outside the methods can refer to them, and the change stays inside the file. I'll leave the comment about centring both icons with `soundButtonOn`'s size untouched, since it refers to the buttons, not the textures. The music method also centres its off icon using `musicButtonOn`'s size, and that stays as it is.

I considered pulling the shared loading and building code into one helper to remove the duplication. That is a larger restructuring than this clarity fix needs, and it would mix a rename with a refactor, so I'll leave it for later if it's wanted.

No behaviour should change, so a test, or a manual check if the scene is hard to test, should pin down the current results. With the mute flag set, the left sprite shows frame 1 using the "wl_out" texture and the right sprite shows frame 0 using the "wyl_out" texture. With the flag clear, the frames are reversed. The check should cover both the sound and music toggles. The positions (left at minus 80, right at plus 80) and the scales should also stay as they are.